The countdown screen's Compose layout code stores the value from `composer.getCurrentCompositionLocalMap()` in a project-local type called `LocalsMap`. That is not the type the Compose runtime returns. Sibling screens do the same thing under other unclear names (`yb4`, `LocalValues`). The result is that one Compose concept appears under several unrelated names, and the code does not line up with the runtime API.

The countdown screen, and the other screens that build their layout nodes the same way, should use the Compose runtime's own composition-local map type for these values. Behaviour should stay exactly as it is.

In `ShowCountdownStateKt`, each container (the outer box, the column, the header row, the weighted content box, the scrolling topic column and the "choose another" row) follows the same sequence. It reads the composite key hash, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier and then opens a reusable node. Every one of those locals is declared as `LocalsMap`, imported from the `unnamed` package. The value itself comes straight from the Compose composer. It is the runtime's own composition-local map, so the declared type is only a label that happens to sit over it.

That label is the problem. The other screens that share this pattern each declare the same value under a different name. `RunningGameStateKt` also uses `LocalsMap`, `EndStateKt` uses `yb4` and `ExplainWordCategorySelectionScreenKt` uses `LocalValues`. Nobody reading these files can tell that they all hold the same thing. Anyone comparing them against the Compose runtime API has to translate each name by hand. The fix is to declare every one of these locals as `androidx.compose.runtime.CompositionLocalMap`, which is the declared return type of `getCurrentCompositionLocalMap`.

I could instead pick one of the existing local names, say `LocalsMap`, and make the other screens use it. That would still leave a wrapper-sounding name sitting over a runtime type, and it would still disagree with the composer's signature. Importing the runtime type directly removes the indirection and makes the declaration match what the call returns. I am only swapping the import and the declared type of each local. The variable names stay as they are (`compositionLocals`, `columnLocals`, `rowLocals`, `contentLocals`, `topicLocals`, `chooseAnotherLocals`), and so does the call that fills them. I am not restructuring any node-building code.

The edge case I need to check is where each local goes next. After the node opens, these maps are probably handed to a setter that writes them into the node together with the composite key hash and the materialized modifier. If that setter's parameter is still typed as `LocalsMap`, then narrowing or widening the local would break compilation. Alternatively, a cast could start depending on the two types being the same object. I also need to check whether `LocalsMap` is still referenced anywhere else in this file once the import goes. `LocalsKt.COMPANION` stays, since it is a separate import and is still used right after the first modifier is materialized.

The same substitution has to land in every screen that repeats this node-building sequence, not just this one. That covers the running-game screen, the end screen, the category selection screen and any others that follow the pattern. Once every use is gone, the old local types, `LocalsMap`, `yb4` and `LocalValues`, may have no remaining users. Whether they can be deleted needs a project-wide search rather than an assumption. The new import also breaks the alphabetical grouping of the `unnamed` imports. That is cosmetic, but worth tidying if the project enforces import order.

Verification is mostly about compilation and about nothing changing at runtime. The project should build with every `getCurrentCompositionLocalMap()` result declared as the runtime type, and no casts should be added. A UI test of the countdown screen should check that the header row, the scrolling topic column and the "choose another" row still render. It should also check that composition locals, such as theme values, still reach the content inside these nodes. That is the behaviour that would break if the maps stopped being passed into the nodes correctly.